In the send-location screen, the field that holds the nearby places shown in the list is called `points`. The name suggests map coordinates or GeoPoints. In fact it holds NearbyPlace entries carrying a name, latitude, longitude and a selected flag, and the adapter shares that list. The misleading name makes the selection and response-handling code harder to follow, especially next to real GeoPoint values in the same methods. The field should be named for what it holds. Behaviour must stay exactly the same, including the response listener that fills the list.

The activity keeps an untyped ArrayList called `points`. Its doc comment already says it holds NearbyPlace objects shared with the adapter. Several places read or write it. `selectFirstItem` marks the first entry selected and calls `updateSelection(0)` when the list is non-empty. `updateSelection` copies longitude, latitude and name into the selected fields. `initListAdapter` passes the list to SearchAddressAdapter. `onItemClick` clears every selected flag, sets the clicked one, refreshes the adapter, and builds a GeoPoint from that entry to recenter the map. That last method is where the name hurts most: a local called `point` of type GeoPoint sits right beside `points.get(position)`, which is not a point at all.

I'll rename the field to `nearbyPlaces`, matching the element type and the existing comment. I considered going further and making the list typed, as ArrayList<NearbyPlace>, which would remove the casts. But that touches the adapter's constructor and the parser's `parseGeocodePois` signature. I'd rather keep this a pure rename and leave generics for a separate change. So the casts stay as they are.

The field has package visibility and is used from outside the activity. NearbyPlacesResponseListener clears it and hands it to `responseParser.parseGeocodePois` before calling `selectFirstItem`, so that file must switch to `nearbyPlaces` in the same change or it won't compile. The clear-then-append order there must be kept, because the parser appends. I should still search the project for any other `.points` access on this activity, for example in MapViewListener or the adapter, and rename those too. Hits on unrelated objects that happen to have a `points` field must be left alone.

Since nothing changes semantically, the real check is compilation plus the existing behaviour. A test should still pin a few things down. After a response, the first nearby place is selected and its coordinates and name land in the selected fields. An empty result leaves the selected fields unchanged. Clicking an item leaves exactly one entry flagged selected and recenters on its coordinates scaled by 1E6.